The contact-address refresh parses the contact response by building its Gson through an unclear helper, `b0_2.a(..., "classOfT")`, imported from `androidx.compose.foundation`. That helper has nothing to do with JSON parsing. Parsing should start from an ordinary Gson builder so the code is clear and does not depend on an unrelated package.

Right now, when ContactAddressPresenter handles a contact response, it calls JsonParserFactory.getParser with the entity type and ContactDetailsObj. The third argument comes from `b0_2.a(ContactDetailsObj::class.java, "classOfT")`, and `b0_2` is imported from `androidx.compose.foundation`. It is unclear what that call returns. A Compose package is an odd source for a Gson builder argument, and the "classOfT" string looks like a parameter name, not data. The parser only needs a fresh builder to register its deserializers on, so I'll pass `GsonBuilder()` directly and import `com.google.gson.GsonBuilder` in place of `b0_2`. The parsed ContactDetailsObj still replaces the held details as before.

The same pattern shows up in other presenters and fragments: payment links, transactions, unbilled charges, advance payments, payment details and items. Those go to GsonBuilder() too. Otherwise the `b0_2` import lingers and the two styles drift apart. I'll probably sweep the project for any remaining `b0_2` usages. A test should feed a contact JSON payload through this path and check that getContactAddress returns the addresses from the new contact.